The edition-setting screen cannot be bound to its layout: the binding looks views up under identifiers that do not match the ones its layout declares, so the screen breaks. The confirm button, edition layout and semester layout must resolve so the screen opens and works.

ActivitySetEditionBinding.bind looks up each view with findViewById. If any lookup returns null, it breaks out of the missingId block, which probably ends in a failure naming the missing id. It currently asks for R.id.confirmButton, R.id.editionLayout and R.id.semesterLayout. The set-edition layout probably declares these in snake_case, so the lookups fail or the references do not compile. I will point the lookups at confirm_button, edition_layout and semester_layout. The Java field names stay confirmButton, editionLayout and semesterLayout, so callers that use binding.confirmButton do not need to change.

The project mixes both naming styles, so renaming everything to one style is not the fix. The id references have to follow each layout. The mall screens go the other way: MallDetailActivity and MallConfirmActivity switch to R.id.confirmButton and R.id.addressLayout in their click switches. Other bindings and handlers still need a look for similar mismatches. The one lookup between edition and semester stays as it is. A test should inflate the set-edition layout, bind it without failure, and check that the click handlers on the mall screens still fire.